The text layout helper still asks the report-element property accessor for font, style, PDF, colour, padding, rotation and alignment values under names that no longer match what the other renderers use for the same lookups. The static text renderer, the boxed image figure and the border painter are being moved to one common set of accessor names, and this helper has to follow so the canvas builds again. Text elements must keep measuring and drawing exactly as they do now: same font, styles, PDF settings, colour, padding, rotation and alignment.

Right now the helper builds its attribute map through calls like DebugFlags.getFontName, getFontSize, getBold, getItalic, getUnderline, getStrikeThrough, getPdfFontName, getPdfEncoding, getPdfEmbedded and getForecolor. When it sets up the box it reads padding through getPaddingTop, getPaddingRight, getPaddingBottom and getPaddingLeft. It switches on getRotation and getVerticalAlignment. In two places while laying out lines it reads getHorizontalAlignment. The other callers of the same accessor class use yet other names for the same values: backgroundModeHolder, fontNameHolder, getBackgroundMode, getTopPadding and so on. The accessor class is settling on one vocabulary, so every caller has to use it. If this file keeps the old names it probably stops compiling.

The fix is a straight rename at each call site, using the names the sibling renderers are switching to. Font family becomes textElementString and size becomes textElementFontSize. Bold, italic, underline and strikethrough become textElementFlagA, textElementFlagB, textElementFlagC and textElementFlagD. That matches how the static text renderer now maps bold, italic and underline. PDF font name, PDF encoding and PDF embedded become textElementLabel, textElementSource and textElementFlagE. The foreground colour becomes elementColor, which the static text renderer also uses for its fg. Padding becomes topValue, rightValue, bottomValue and leftValue, taking the box and the element just as the boxed image figure now does. Rotation and the two alignments become textRotation, textVerticalAlignment and textHorizontalAlignment. Several of these names are unclear: a letter-suffixed flag says nothing about bold versus italic. So the thing I must check is the mapping. It has to line up with the static text renderer, or bold silently turns into italic.

I could add old-name wrappers to the accessor class, or put a local adapter inside this helper. That would keep this file untouched but leave two vocabularies alive, and that mix is exactly the drift being removed. The other renderers are being rewritten to the new names, not wrapped, so I do the same here.

Nothing about behaviour should move. The map is still a HashMap keyed by TextAttribute and JRTextAttribute. Size is still boxed with new Float. WEIGHT_BOLD, POSTURE_OBLIQUE, UNDERLINE_ON and STRIKETHROUGH_ON are still added only when the matching flag is true. IS_PDF_EMBEDDED is still set to TRUE only when its flag holds. The colour is still converted through ColorUtil.toRgb and wrapped in an AWT Color, with the model still cast to ChildReportElement for that call. Padding is still read from model.getBox() with the model as the second argument. The rotation switch keeps its Right case setting offsetX to the width. The Middle vertical case still centres within height minus top and bottom padding. The Justified check still depends on the measurer being before the iterator's end index.

Callers elsewhere in the project may still use the old accessor names, including the border painter's margin lookups and any property sheets. I need to search the whole project for the old accessor names and clear them all, so nothing dangles.

For tests I want coverage of the attribute map for a text element with every style flag on and with every flag off. The test should check each TextAttribute and JRTextAttribute key against the model value, so a swapped flag shows up right away. It should also check that padding values from the box reach the layout offsets, that Right rotation sets offsetX to the width, that Middle alignment yields the centred vertical offset, and that Justified alignment still stretches every line except the last one.